The settings-page test finds the Help Center and Privacy Policy rows by fixed child positions. Any reordering or added row in settings breaks it, or makes it tap the wrong row. The test should find each row by its visible title, so it stays correct when the layout shifts.

Right now the test takes the content root's first child in SettingActivity as a list of rows. It clicks child 11 and then child 12, each time checking that the H5Activity web view loaded data whose title is "Help Center" or "Privacy Policy" respectively. Those indices couple the test to the exact order of the settings layout. If a row is inserted, the click lands elsewhere, and the test fails with a confusing title mismatch or a follow() timeout. The profile "Log out" test elsewhere has the same problem with child 8, and it is being moved to text-based lookup as well.

A shared EquitiesJobsTest.tapText helper locates a view by its text and clicks it. Because each row's label matches its page title, one string can serve both as the tap target and as the expected title. That makes the index/title pair array unnecessary. I still need to confirm that tapText clicks the clickable row and not just the TextView. I also need to check that each label is unique within the rows group.